The product entry fields named `type` and `limit` are misleading. In practice one holds the string resource for the product's title and the other holds the drawable resource for its icon. Anyone reading the store list code is misled about what these values are. The names should say what they hold.

Today ProductEntry copies `type` and `limit` from ProductEntryBuilder, and the builder's constructor takes them as its first two ints. The item adapter shows how they are really used. It compares `item.type` against R.string.hints and passes it to setText. It passes `item.limit` to setImageResource. So `type` is a title string resource and `limit` is an icon drawable resource. Neither name describes that. I'm renaming them to `titleRes` and `iconRes` in ProductEntry, in the builder's fields and constructor parameters, and in every read in the adapter.

This is a pure rename. Types and argument order stay the same, so existing constructor calls compile unchanged. The other fields, `productIdentifier`, `restrictionFlags`, `capabilityFlags` and `rank`, are untouched. Any other readers of `.type` or `.limit` on these classes will fail to compile until they are updated, so I still need to search the project for them. A test can pin down that a builder's title and icon arguments end up in `titleRes` and `iconRes`.